On the host edit review screen, a co-driver's passenger period that is still open at the end of the previous day never gets its label or drawing carried into the current day. The check on the previous day's entries always reports that nothing is open, even for an empty list. When the previous day ends inside an invalid co-driver passenger period, the check should report that so the period is shown. Without it, the review under-reports passenger time.

Right now checkPreviousDayInvalidCoDriverInPassengerEntryEnd walks the previous day's logEntryList backwards from the last entry. It starts with coDriverInPassengerEntryEnd set to true, and according to the existing comment every branch that ends the loop also leaves it true, so the method can never return false. The event 40 and 41 branches set true while their comments say "show the label", but a true result means the label is hidden, which makes the contract confusing. Nothing in the loop looks for the entry that starts a passenger period, so the flag that should trigger the label is never produced. The fix is to recognise a remark entry, event type 45 with remark type 5 (the co-driver passenger remark), as the open period. If the backward walk reaches one before any closing entry, the result is false. I'm also correcting the inline comments and the @return text so they say that false means an open period.

Because the walk goes backwards and stops at the first match, only the latest relevant entry counts. An event 40, 41 or co-driver 1/2 entry (probably the event 43 branch) still ends the search with true, so a passenger remark followed by one of those stays hidden. A type 45 remark of any other remark type lets the loop keep going. The check casts to IRemarkDriverLogEntry, and I still need to confirm that every event 45 entry implements that interface. An empty list still returns true. Tests should cover these cases: a trailing type 5 remark, type 5 followed by event 40 or 41, a non-5 remark, and an empty list.